The action behind the view's "new" entry is called MediaMinderAction, so it reads as the generic action for the whole view. That makes it hard to tell apart from the edit action, EditMediaMinderAction. The class should get a name that says it creates a new media minder. Behaviour stays exactly the same.

MediaMinderView.createActions builds the "new" action from MediaMinderAction, right next to EditMediaMinderAction. The unprefixed name suggests a base or general-purpose action, but this class only runs the flow for a new entry. WaitForMediaRunnable holds one as its action field. It reaches the view through MediaMinderAction.getView when checking isFinished, and its static getAction accessor hands the action itself back out. MediaMinderJobRunnable and MediaMinderWizardRunnable also call getView on whatever getAction returns. The fix is a pure rename to NewMediaMinderAction, matching the Edit… prefix style. I am not adding an abstract base or a wrapper, because nothing in the code asks for one.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the class file itself and its constructor, and the field, constructor parameter and getAction return type in WaitForMediaRunnable. It also covers the static getView calls in the two job runnables, the new call in createActions, and the test's action(MediaMinderAction.class) lookup. Other references to the old name probably need a search across the project, which might include strings or plugin metadata. A test should still find the action by its new class and run the full wizard to the finish step unchanged.